The return request screen reads order product rows by property names that OrderProduct does not expose. These are an order product id, a return price, a price, a cancel reason description, return-explanation visibility and a gift flag. Without them, the screen can't bind or submit change requests. OrderProduct should provide these properties, mapped onto its existing data.

OrderProduct already holds everything the return screen needs. It keeps the id, the VAT-included selling price in productSellingPriceKDV, the user's typed explanation in changeExplanation, the isVisibleReturnExplanation flag and giftProduct. It already offers adapters like getSize and getStatus for the same screen. What's missing is accessors under the names the screen reads. I'll add thin getters that forward to those fields, without renaming anything. Renaming the fields would break whatever already uses them, likely serialization too. Both the return price and the plain price should be the VAT-included unit price, which matches the bindings that now show getKdvIncludedAmountStr. I'll add a setter for explanation visibility, because the screen toggles it per row.

Related model classes get the same alias treatment, for example getName on CancelReason, CancelType and Store, and getType on SelectedCancelOption. The bindings were also repointed to existing accessors. A test should check that each new getter returns its backing field. It should also check that getReturnPrice equals getPrice, and that toggling visibility round-trips. A null changeExplanation should come back as null.